The friend-search widgets have three bugs. The clear-text field shows its clear icon on a field that has no focus when text is set in code. On dense screens the tappable area of that icon is narrower than the icon that is drawn, so taps near its left edge do nothing. The letter side bar keeps its highlight and tip showing when a touch gesture is cancelled rather than released. The icon should appear only on a focused field that holds text. Its whole drawn area should clear the field. A cancelled gesture should reset the side bar the same way a release does.

Right now AdchinaFriendClearEditText.onTextChanged calls setClearVisible(s.length() > 0) without checking focus. So calling setText on an unfocused field shows the clear icon, which onFocusChange would never do. The touch handler decides whether the icon was hit using clearDrawable.getIntrinsicWidth(). The bounds set at init are scaled by density, so the icon is drawn wider than the strip that reacts to taps. In AdchinaFriendSideBar, ACTION_CANCEL has no case of its own and falls through to default. That leaves selectedIndex and the tip view in whatever state they were in.

I'll make onTextChanged check hasFocus() && s.length() > 0, so it matches the focus handler. For the hit test, I could either scale the intrinsic width at tap time or compare against the bounds that are already stored. Using getBounds().width() is simpler, and it stays correct if the init scaling ever changes. The right edge of the strip stays at getWidth() - getPaddingRight(). For the side bar, ACTION_CANCEL can share the ACTION_UP case, so both paths clear the highlight and hide the tip the same way.

The test changes should lock each of these down. A new field with text set while unfocused must have no right compound drawable. The test should run with qualifiers set to xhdpi so that the scaled bounds differ from the intrinsic size. The tap should land just inside the icon's left edge, worked out from the drawable's bounds, and it should empty the field and remove the icon. In the side bar, a cancel after a down at the bottom must not add a letter, and the tip must end up INVISIBLE. Other files in the project probably need unrelated fixes for the build as well.